DocumentFileHelper's stream helpers are named openOutputStream2 and openInputStream2. The "2" suffix means nothing and makes callers such as the video export in VerifyActivity harder to read. They should carry plain names that match what they do, with their behaviour left unchanged.

Both static helpers in DocumentFileHelper take a Context and a Uri and open a stream through the content resolver. The documented contract is that they return null when the target cannot be opened, other exceptions propagate, and the caller owns and closes the stream. The "2" suffix hints at a first variant, but nothing suggests one exists. I am renaming them to openOutputStream and openInputStream and leaving the bodies alone. I also fix the input helper's javadoc so its cross-reference to the output method uses the new name.

Because the methods are public statics, every caller has to change together. VerifyActivity's export path calls openOutputStream2 on the new document's Uri. Other callers of either method probably exist, and a project-wide search needs to confirm that none remain. This fits a wider cleanup of numbered local names such as bitmap2, range2, code2, labels1 and uri2. Those are also meaning-preserving renames. In CameraPreview, folding range1 and range2 into one variable still keeps the >= tie rule. No test should see any difference in behaviour. A check that the null return still happens for an unopenable Uri would pin that down.